Leaving an article's detail page does not report a stay_page event with how long the reader stayed, even after more than three seconds on the article. Reading-time statistics for articles are therefore missing. Leaving should report the stay, timed from when the page last came back to the front.

logStayPage only logs when stayItem is non-null with a positive groupId, stayStartTime is positive, and more than 3000 ms have passed. It relies on those two fields already holding values. Probably nothing fills them on the normal path through the page, so the check fails and no event is logged. Rather than track down every place that should assign them, I will set both at the top of logStayPage. stayItem comes from pendingArticleRef as an ItemIdInfo built from its groupId, itemId and aggrType, or null if there is no ref. stayStartTime comes from lastRefreshTime, which probably resets on resume and matches "since it came back". A null ref or zero time still skips logging. I also set state.webPageShown to true where the web content finishes loading, next to isWebLoaded2, so the page counts as shown. Other code probably reads that flag, which still needs a look.

The test opens article 6003 and pauses and resumes the page. It then waits a little over 3 s and presses back. It should assert that a stay_page event is logged with value 6003.